Several screens and the Huawei wristband helper post and listen for heart-rate events using the bare numbers 4001 (heart-rate value) and 4002 (band availability). These magic numbers are easy to mistype or collide with other event codes. Referring to them by shared, meaningful names would keep senders and receivers in agreement.

In FreeRunActivity, doEvents switches on events.cmd. Case 4001 casts events.data to int and stores it in hr_info. Case 4002 casts it to boolean and stores it in isShouHuan. The same two literals appear in ShouHuanHelp, which posts the sticky events, and in several other run, ride and bracelet screens that subscribe to them. The only contract between the sender and the receivers is these numbers repeated in each file. Changing one, or reusing 4001 for another purpose, would break the others silently.

The common Keys constants class already seems to be where shared event keys belong, so I am putting both codes there rather than adding a local constant to each class. Constants declared there keep the same values, 4001 and 4002, so behaviour does not change. They must also be compile-time constants, or the switch cases will not compile. Every poster and subscriber should switch together, and I still need to check the rest of the project for stray 4001 or 4002 literals. A test should check that a sticky event posted with each key still updates hr_info and isShouHuan.